The wallet's transaction-history test checks only that a transfer received from another user appears in the list. It never looks at the amount or direction, and it never covers a transfer the user sent. A sign or formatting regression, such as a sent transfer shown as a credit or an amount without two decimals, would pass unnoticed. The test should cover one received and one sent transfer in the history opened from the wallet, and check that each row shows its signed, formatted amount.

Today the history test signs in a payer and a payee, credits the payer 100 Yipps, and sends 25 to the payee. It then opens MyWalletActivity, taps tv_historys and waits until some view with the text "Transfer from payer3" appears. That only proves one label shows up. Nothing checks the amount, and nothing covers the outgoing direction, which probably uses a different label and sign. I want the payee to send 5 back, which needs the payee's AuthBean kept rather than thrown away. Then I look up both "Transfer from payer3" and "Transfer to payer3" on the history screen. From each label I go to its row and read tvTransactionAmount, expecting "+ 25.00" and "- 5.00".

Checking the amount only means something if I read it from the same row as the label. A global text search for "25.00" could match a balance or another row. So I want a Session helper, rowOf, that climbs from a matched view to its list item so findViewById stays within that row. That helper is in another file and still needs writing or a check. I also want to confirm the exact "+ " and "- " prefixes and the two-decimal format the adapter produces, since the assertions pin those strings exactly.

Two rows may not both be laid out on the default Robolectric screen if the list clips them. Rows that are never bound would make withText return null, so I run this test with @Config(qualifiers = "h800dp") to give the list enough height. The wait still keys on the received row, and the sent row is looked up right after. If the sent row loads later in some flow, that lookup could race, so it is worth keeping an eye on. The test name and Javadoc change to say it checks both transfers and their amounts.